The data binding class for the orders review top evaluate item refers to the data binding library through unclear one-letter names: a type `android.databinding.e` and a static method `android.databinding.f.a()` that serves both for the default component and for inflation. That makes the class hard to read, and it may not build against the public data binding library. I want it to use the library's documented public names, the same as the sibling binding classes in the orders module. Every inflate and bind entry point should keep its current signature shape and behaviour.

Right now every entry point in OrdersReviewTopEvaluateItemBinding goes through these unclear names. The protected constructor takes an `android.databinding.e` as its binding component. Two of the four `inflate` overloads and one of the two `bind` overloads also take an `e`. The no-component variants get their default by calling `android.databinding.f.a()` with no arguments. The actual inflation calls `f.a(inflater, R.layout.orders_review_top_evaluate_item, root, attachToRoot, bindingComponent)`. So one name, `f.a`, carries two unrelated meanings, and only the argument count tells them apart.

The fix is to name the real public API. `e` becomes `android.databinding.DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The main risk is mixing up those two overloads, so I have to map each call by its arity, not by search and replace. The cast on each returned value stays as it is. The arguments also stay the same, including the `null, false` pair in the overload that leaves attaching to the caller.

I am keeping the fully qualified `android.databinding.` prefix here rather than adding imports. This file already writes the package inline, as do OrdersPatrolPosItemBinding and OrdersServiceTypeItemBinding, so qualifying the new names keeps the import block alone. EvaluateNomessageLayoutBinding imported `e` and `f` directly, so in that file the imports themselves have to change. That does not apply here.

The constructor's parameter type changing has knock-on effects. The comment says a subclass passes binding slots 3, 2, 4 and 1 in a fixed order. That subclass's constructor and its `super(...)` call probably still declare `e`, so I need to check it and change it to `DataBindingComponent` as well. Otherwise it will not compile. The same goes for any callers in the project that pass a component or call `f.a()` themselves. The `bind(bindingComponent, view, layoutId)` call on ViewDataBinding is unchanged, and so is its cast. That cast still requires the view to be the root of this layout.

Testing is mostly about the build. After the rename the class and its subclass should compile against the public library. Beyond that, a test should inflate the item with `attachToRoot` true and check that the root is added to the parent. With the single-argument overload, the returned root should have no parent. Calling `bind` on an inflated root should return a binding whose fields, such as `accessoryIv`, `maintenanceTimeTv` and `remarkTv`, are populated. The no-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.